PrivacyViewModel and several sibling view models hold observable state in holders with unclear names like c2e, and read the language config through several differently named sources. Their observable fields should use the standard lifecycle LiveData type, and every one of them should read the language config from one shared source.

Right now PrivacyViewModel declares privacyChannel, languageChannel and taggingChannel as c2e holders, and its langConfig comes from LocalizationUtils.langConfig. Other view models follow the same pattern and get the config from LocalizationUtils.langConfig, AppConfigHolder or AppConfigHolder2, a binding reads it from LangConfigHolder, and they publish values with terse calls like k and l. I can't tell what these names mean, which makes the code hard to read and hard to check against the lifecycle APIs. I'll declare the fields as MutableLiveData, import androidx.lifecycle.MutableLiveData, and read the config from the single LocalizationUtils.LANG_CONFIG. In this file that is only declarations. If I kept a thin wrapper type instead, it would just hide the LiveData contract again.

Elsewhere, call sites need to move to setValue or postValue so they keep their main-thread and background semantics. The binding classes should read getValue. Anything that observes these channels probably needs a check for type compatibility. A test should confirm that langConfig resolves to the shared instance and that values published to each channel reach observers.